The autocomplete adapter's rows depend on a view holder type with an unclear, dollar-sign name that sits outside the adapter. It does not line up cleanly with the generated ButterKnife binder, which expects a holder nested in the adapter. Each row must still get its avatar, user name and status text views bound from item_chatinfo. The holder should live inside the adapter as an ordinary nested type that ButterKnife can bind, so the adapter builds cleanly and rows keep rendering and being reused as before.

Today getView inflates item_chatinfo when convertView is null. It builds an AutoCompleteTextViewAdapter$ViewHolder from the adapter and the row and stores it as the row's tag. When a row is reused, it casts the tag back to that type. It then fills holder.name with the profile name and uses holder.alias for the formatted last-seen time and status. The holder's name is unclear. The generated AutoCompleteTextViewAdapter$ViewHolder$$ViewBinder is named for a holder nested in the adapter, and that binary name is probably how ButterKnife finds it at runtime.

I will declare a public static nested ViewHolder inside the adapter. Its fields are annotated with @Bind for R.id.ivUserAvatar, R.id.userName and R.id.text, and its constructor calls ButterKnife.bind(this, view). I keep the (adapter, view) constructor signature so getView only changes the type it names. I make the holder static so it does not capture the adapter implicitly, and I store the adapter reference explicitly instead. The bind has to run in the constructor, because the view fields stay null until it does. I also add the ImageView, TextView, Bind and ButterKnife imports.

Elsewhere, the binder's type bound has to become AutoCompleteTextViewAdapter.ViewHolder. The old holder type probably needs removing so there are not two holders. The binder throws through findRequiredView if any of the three ids is missing from item_chatinfo, so those ids must stay in the layout. A test should call getView with a null convertView and check that all three holder fields are non-null and that the name text matches the profile. It should then pass that row back in and confirm the same holder is taken from the tag.